The edit-tag screen still compiles against shared helpers that pick their behaviour from numeric type codes, and against older names for the view-state, toolbar, keyboard and tag-formatting utilities. Its view model now renames the tag at the bank, but only if it knows which tag is being edited, and the screen never tells it. After a successful rename, the screen that opened the tags should receive the new tag name and the renamed transactions before the edit screen closes. Saving should also be recorded as a button click in analytics, like other screens.

Right now UpdateATagFragment gets its save-menu handling from TagMenuClickListener(this, 2) and its view-state handling from ViewStateObserver(this, 1). The only explanation of what those codes select is the KDoc. Its other calls use the older helper forms: fixTagName(input), hideKeyboard(this), bindManagedViewState(...), setupToolbar(toolbar, ...) and toEditableTagName(navArgs.tag). Its error override is handleViewStateError, and it has its own branch for useDefaultHandling plus a fallback to showGenericError. The view model now holds tags, tagUpdated and renamedTransactions, and has an updateTag that returns at once when editExistingTag is null. The fragment never sets editExistingTag, so a save would quietly do nothing.

I'm replacing the two type-coded objects with small local ones instead of adding more codes to the shared classes. The menu listener checks for R.id.contextualmenu_save. On a match it tracks an AnalyticsClickData("tag-edit_save", ClickType.BUTTON) click and calls submitTag. It returns true either way. The state observer does something only on ManagedViewState.Success when getViewModel().tagUpdated is true. It writes isTagEdited, tag (the view model's editExistingTag, which now holds the new name) and updatedTransactions (renamedTransactions) into the activity-scoped TagTransactionsActivityViewModel, then finishes the activity. With this code local, the screen's behaviour can be read where it is used, and the shared classes no longer need an update-screen branch.

The tagUpdated guard matters. The same viewState LiveData also reports Success from fetchTags, and finishing then would close the screen before the user has typed anything. A failed rename leaves tagUpdated false, so the screen stays open. In onViewCreated I set editExistingTag from navArgs.tag.toTransactionTag(), which strips a leading '#', and prefill the field with the same form. That matches what the transactions carry. It also keeps the unchanged-name check in submitTag working until the user types, since that check compares the input with navArgs.tag.

The rest is moving to the current helper forms. tagFromString replaces fixTagName, which keeps the name in the form updateTag also uses. hideKeyboard is called as an extension, observeViewState replaces bindManagedViewState, and setupToolbar is called on the toolbar. The error override becomes showErrorState. Its banner branch stays: errors with entries show the banner and turn the loading indicator off. Every other error now goes to super.showErrorState. The explicit useDefaultHandling split and the showGenericError fallback are gone. Whether the base handling still respects useDefaultHandling needs a look, so those errors don't lose their generic message.

Other places move along with this. The service gets the rename call. The view model gets the fetch and rename logic. The tags-list fragment moves to the new LiveData Event accessor and override forms. The activity view model has to expose isTagEdited, tag and updatedTransactions as writable, and whatever reads them when the activity result comes back needs checking. Once nothing else uses them, TagMenuClickListener's type 2 and ViewStateObserver's type 1 branches can go.

Tests should cover these points. A Success while tagUpdated is false must not finish the activity. A Success after a rename must fill the activity view model with the new name and the returned transactions, then finish. The save item must both track the click and submit, and any other menu item must do neither. editExistingTag must hold the tag without its '#' as soon as the view is created. An error with entries must show the banner and hide loading.